Pulling to refresh on the message history screen shows the progress spinner, but nothing happens after that. No messages are fetched, the list never updates, and the spinner stays up. A refresh should load the messages for the current filter, redisplay the list and then hide the bar.

Right now onRefresh in MessageHistoryFragment only calls showProgress(). The comment describes the same thing: the gesture shows the bar and stops there. No load starts. The fragment already relies on MessageReceiver to handle the broadcast sent when a message load finishes. Per the intended design, that receiver reloads the list and hides the progress bar. The missing piece is starting the load, so I'll run LoadMessagesTask from app.callmonitor and pass adapter.filterType so the refresh respects the filter that is currently selected.

I'm choosing this over loading inline in the fragment because it keeps one completion path: the receiver already owns the reload and hide-progress step. I still need to confirm that the receiver is registered whenever a refresh can fire, or the bar could stay visible. A test should pull to refresh, let the background work finish, and check that the list shows the stored messages and that the progress indicator is gone.